PaymentStatusDialog gets its default background dispatcher from a holder with an unclear name, m62.a, so it is hard to tell what that value is or where it comes from. The dispatcher should come from a clearly named, documented source that plainly resolves to the kotlinx default dispatcher.

In onViewCreated the dialog reads m62.a into a local typed BackgroundDispatcher. The comment says the value is never used and the read only initializes its holder class. The real work is the CoroutineBuilders.launch call on IoDispatcher.INSTANCE, which I am not touching. The problem is only readability: m62 says nothing about what it holds. I will add a Kotlin object named BackgroundDispatcher whose instance field is Dispatchers.Default, typed as CoroutineDispatcher. I mark it @JvmField so Java reads a plain static field with no getter, the same shape as the old field read.

Because the name BackgroundDispatcher now refers to that object, the local in the dialog becomes a kotlinx.coroutines.CoroutineDispatcher read from BackgroundDispatcher.instance. The m62 import goes away. The read still loads and initializes a holder class, so the comment stays true. Any other users of m62 or of the old BackgroundDispatcher type still need a look, since this name now means something else. A test should check that BackgroundDispatcher.instance is Dispatchers.Default and that the dialog still launches its load on the IO dispatcher.